Tapping the launcher's Help card opens a blank screen, because that card starts the web page screen without giving it a page. It should show the help site's home page, the one the help pages share, so users who ask for help see something useful.

Right now WebViewActivity reads the "url" extra in onCreate and calls webView.loadUrl only when the extra is not null. A missing extra leaves the WebView empty. The Help card on the launcher probably starts this activity with no extra, which is why users get a blank page. I could have the card pass the home address in its intent. A fallback inside the activity covers every caller that leaves the url out, though, so I'll load the help site's home page when the extra is null. A caller-supplied url still wins. I'll also update the class doc comment, which says the screen stays blank without a url.

An empty but non-null string is not handled by this and still goes straight to loadUrl. Tests should pin down two things. Clicking cardHelp in MainActivity should start WebViewActivity, and the WebView's last loaded url should be the home page. An explicit url, such as the export menu's help item, should still load its own page.